The ability listeners in this plugin are hard to read and maintain because their cooldown lists and handler methods have meaningless names. In the HexenMeister class, the fireball bone and the zombie-summoning boots keep their cooldowns in used1 and used2, and their handlers are called onSneak and onSneak2. The fireball handler does not involve sneaking at all. Anyone adjusting a cooldown or tracing a bug has to read each condition to learn which list belongs to which ability. The fields and handlers should be named after the ability they serve. Gameplay, triggers and cooldown lengths should stay exactly as they are.

HexenMeister has two per-player cooldown lists keyed by player name. used1 gates a SmallFireball launch on a right-click with the "§eeZ4Hacks" bone and clears after 40 ticks. used2 gates a zombie spawn when a player wearing the "§eSpawnMob" leather boots is sneaking during a move event, and clears after 200 ticks. The comment above the fields already says which list is which, but the identifiers do not. The handler names are also misleading. onSneak responds to a PlayerInteractEvent, not to sneaking, and onSneak2 only checks sneaking as one of several conditions.

I'll rename used1 to usedFireball and used2 to usedZombie, and the handlers to onFireball and onZombieSummon. The same scheme applies to the sibling listeners: Joker's lists become usedArrow, usedBomb and usedGas, and Project's become usedEndermites, usedLeatherBoots and usedGoldBoots. Renaming is enough here. Pulling the cooldown logic into a shared helper is tempting given how repetitive these classes are, but it would change structure across many files at once. Keeping this to names makes it easy to check by eye.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming handlers does not change registration. Each reference to a field has to move with it, including the ones inside the anonymous Runnable that removes the name after the delay. Missing one would not compile, since the old field no longer exists. I'll leave the conditions untouched, including the non-short-circuit | between the two action checks and the tick values. The other listener classes need the same care. The fields are package-private, so I should search the project for any outside references to the old names.

No behaviour should change, so a test only needs to pin down the current behaviour. Firing the bone twice within 40 ticks should launch one fireball. Sneak-moving with the boots should spawn one zombie and then block another until 200 ticks pass. The two cooldowns should stay independent of each other.